Importing phone contacts into a personal contacts group, started from the group's "phone contacts" menu entry, does not work. The contact select screen opens in the import mode but shows no list: it has no state for that mode, and the import screen's state code does not line up with the host fragment and view model it depends on. The picker should list the phone's contacts, be titled for import, show and let the user change the target group, and let the user retry through contact search. Users need this to bring phone contacts into their own groups.

Today the import state class is typed against a `ContactSelectHost` and calls view model members that probably no longer exist: `setTargetGroup`, `targetGroupLiveData`, `personalGroups3`, `selectionCache`, `selectedContacts`, plus `.start(...)` on the search intent. The fragment that hosts these states, `ContactSelectFragment`, only builds a state for entrance type 2 (the meeting invite). Every other type, including the import mode 3, gets a null state and no list. So there are two gaps: the state is never built, and its code does not match the APIs it uses.

I can fix the host type in two ways. I could rename every use in the state, or I could import `ContactSelectFragment` under the alias `ContactSelectHost`. The alias keeps the constructor signature and the `(targetFragment as ContactSelectHost)` cast exactly as they are, so that is what I use. For the view model I make the state follow the view model's API, not the other way round. The view model already has `personalGroups` and, with its own rename, `getSelectCache()`. So the state sets `viewModel.targetGroup` directly, observes `targetGroupData`, builds the menu from `personalGroups`, and in `onRetry` passes `getSelectCache()` and `getLocalContactsValue()` and launches with `startForResult(targetFragment, 100)`. I still need to check that `targetGroupData`, `getLocalContactsValue` and `startForResult` exist with these shapes. In `ContactSelectFragment.initView` I map entrance type 3 to `LocalContactSelectByContactImportState(this)`.

The view model needs fixing alongside this. `ResultCallback` comes from `callback` and takes two type parameters. `GroupsCallback` and `ImportCallback` therefore get typed `onSuccess` and `onFailure`. `LocalContactEntity` becomes an alias of `xk.ContactInfo2`. The paged group result is read through `items` rather than `datas`.

Some edge cases have to keep working. An empty `extra_arg2` leaves the view model's default group in place. A group with a null name becomes an empty menu entry and is not dropped, so the selected position still indexes `personalGroups` correctly. `targetGroup` can be null both in the sheet's selected item and in the retry intent. A Robolectric test should open `LocalContactActivity` in import mode with a fake phone-book provider. Its data should include two contacts with one mobile number each and one contact with two work numbers. The test should check the rows that appear, the import title, changing the target group through the sheet, and that an import is sent with the selected entries.